When a client approves or otherwise changes a change order's status from the detail screen, the change order list behind it stays stale until it is refreshed by hand. The list should pick up the new status on its own after a successful status change, the way it does after other saves of a change order.

Right now ChangeOrderStatusChangeRequester.handleSuccess only reloads its own form through standardFormViewEventHandler with FormViewEvent.Reload(true), then merges in the released message when the new status is PENDING. Nothing outside the detail screen learns that the change order changed. The change order list refreshes when it hears a SavedEvent for EventEntityType.CHANGE_ORDER on the default EventBus, and this path never posts one. So I'll post SavedEvent(EventEntityType.CHANGE_ORDER) at the top of handleSuccess, before the reload. I'm reusing the event the list already subscribes to rather than adding a callback or a new event type, which would mean touching the list. The invoice status requester and the purchase order status requester have the same gap, and they get the same fix with their own events.

The event goes out on every successful status change, not only on a change to PENDING, because any status change affects what the list shows. A test should sign in as a client, register a subscriber on the screen's event bus, and approve through the requester. It should then wait for a SavedEvent and check that its entity type is CHANGE_ORDER.